In the money transfer initiate screen, each bank item (its icon and name) shows up upside down. The bank list only reorders its items and does not flip them, so items need to stay upright and readable when users pick a bank.

Each bank entry is a vertical LinearLayout inside MoneyTransferInitiateFragment holding a 24×24 image above a text label. It sets rotationX = 180f, and the comment says this flips the item back because the list is laid out reversed. That assumption is wrong. The reversal probably comes from something like reverseLayout, which only changes the order of items and applies no visual flip to the container. Flipping each child therefore turns the icon and label upside down. The fix is to stop rotating the item by setting rotationX to 0f and to correct the comment.

I could also add a flip to the list container to match the old assumption, but that would only pile up transforms to cancel each other out. It is simpler to leave both unrotated. I should still check whether any other place applies a 180° rotation to the container, because then the two flips were cancelling and this change would break that. A test or screenshot should confirm that the icon and label show upright while the item order stays reversed.